The cover keyer and its sibling classes are written against ad-hoc names: a `CacheKeyer` interface, `RequestOptions`, and null checks through the unclear `gd.b_2` helper. These don't match the image-loading library and Kotlin runtime the app actually links against. The cover caching code should target the real library types, so the keyers plug straight into the loader and stay readable.

Right now `CoverKeyer` implements `key.CacheKeyer`. Its `key(Object, RequestOptions)` casts the data to `MangaCover` and delegates to `cacheKey`. `cacheKey` null-checks both arguments through `gd.b_2.checkNotNullParameter`, then builds the key from `mangaId` and `lastModified`. The comment says the key switches from the URL to the manga id once the local cover file exists. The behavior is fine. The problem is that the types are unclear aliases instead of Coil's `coil.key.Keyer` and `coil.request.Options`, and Kotlin's `Intrinsics`. So the class doesn't read or register as a real Coil keyer.

I'll switch the interface, the parameter types and the null-check calls. The key logic, the cast and the messages "coverCache", "data" and "options" stay exactly the same. Writing local wrappers would only keep the indirection alive.

The same rename has to happen in the other places that use these types. That includes `ChapterKeyer`, `ProviderFactory`'s `keyer` field and `create` signature, and `ImageDecoderFactory`. Anything else still importing `key.CacheKeyer` or `request.RequestOptions` needs a look too.

A test should check two things. First, a `MangaCover` produces the same key before and after the local file exists as it did before. Second, a null argument still throws with the same parameter name.